BookIndexFragment reads the module permission level with an explicit (Integer) cast on the value from mMyRes.getDefaultX().get(...). The cast adds clutter and hides what the accessor already returns. Its removal belongs with a wider cleanup of redundant casts and no-op calls across the study screens, and runtime behaviour must stay the same.

In both response handlers, the one that also uploads the pay action log and the plain one, the fragment parses RespMyBookList, computes free, and then assigns freeModuleNo from getDefaultX().get(studyTypeEnum.getIndex()) through an explicit (Integer) cast. The cleanup drops that cast in both places. This only compiles if getDefaultX() already returns a typed list of Integer, which I still need to confirm in RespMyBookList, the same way the other screens now rely on typed getTextBean() and get(...) results. The other option, changing the declared type of freeModuleNo, is not needed, so I leave it alone.

The existing comment says unboxing throws when the entry is null. That stays true after the cast goes, because auto-unboxing into freeModuleNo, if it is an int, still throws on a null entry. An out-of-range index also still throws. Neither failure is changed here. A test should check that setAuthInfo receives the same free and freeModuleNo values as before for a typical response in both handlers.